The danger-place request in ShiguActivity hardcodes the full server address and path, as do the endpoints in the other activities. Changing servers means editing many string literals by hand, which risks missed or mistyped ones. The endpoints should live in one shared place, so the host is set once.

Right now loadData in ShiguActivity builds its OkGo post from a literal string with the server address and the /danger/showDangerPlaceApp path, and repeats that same literal as the request tag. The same pattern appears across the app: JiaZhengXiuActivity, FeedbackActivity, RecordActivity, PersonInfoActivity and others each embed the host, sometimes twice, sometimes through a local url variable. Moving to another server touches every file, and a single missed literal silently points one screen at the old host.

I'll put the endpoints as named constants on a shared Urls class in the app package, built from one base address. Each call site then refers to Urls.showDangerPlaceApp and the rest, for both post and tag. That keeps each tag equal to its URL, so any cancel-by-tag code probably still matches. The lat and lon params and the callback stay the same. I still need to check each constant's path against the old literal, including odd spellings like addViolatesOderApp.